In readDeviceStatus, the local flag that tracks whether a Cmd is waiting for its Status has the one-letter name `a`, and a comment is needed to explain it. It should get a name that says what it means, so the pairing logic reads on its own. Parsing behaviour must stay exactly the same.

Right now readDeviceStatus walks the children of a Function element with an int `a`. When `a` is 0 it starts a fresh LYCommand. A Cmd sets the command and sets `a` to 1. A Status sets the status, adds the command to the list and resets `a` to 0. Anything else is skipped. The comment above the declaration is the only thing that tells a reader what `a` means. It is set and read in four places, so each use needs that comment in mind.

I'll rename it to `cmdPending` and update the declaration comment, the check before a new LYCommand is made, and the two assignments. I'm keeping it an int holding 0 and 1 rather than switching to a boolean. A boolean would be cleaner, but it touches more than a rename, and I want this to be purely cosmetic.

The quirks described in the existing comment stay as they are. A trailing Cmd is dropped, and a second Cmd overwrites the first. Existing parser tests should pass without edits.